The map's pixels-per-metre scale should be cheap to read often, but it must never go stale: after a zoom change it has to reflect the new level even when centre and viewport stay the same. Tiles must also load just past the antimeridian, and re-requesting the current zoom destination mid-animation must not disturb the animation.

getScalePPM follows the web Mercator ground resolution, 156543.03 m/px times cos(lat) divided by 2^zoom, and the existing test checks that at zoom 15 near latitude 55.03 within 0.5%. Since the scale is read repeatedly, I want its value kept while the centre and viewport size stay the same. The risk with that is invalidation: if only centre and viewport changes clear the kept value, a zoom change through setScaleOsm would leave the old scale in place, which is the bug to guard against. The scale has to be recomputed whenever the zoom changes as well.

The test should set the same viewport and centre again and read getScalePPM once so a value is held. It then moves to zoom 16 and asserts that the scale doubles to 2/mpp within the same 0.5% tolerance. After that it sets zoom 15 again, so the screenInReal bounding-box checks that follow still run at the zoom they expect. The companion screen tests, covering wrapping at the world's edge and repeated zoom destinations, probably need a look alongside this.